When a download's address can't be reached, the download thread quietly swaps in the real URL and tries again instead of failing. A connection failure should stop the download at once and report the error, leaving the stored URL untouched, so users and callers see what went wrong.

Today `run()` loops once per HTTP request. In the `IOException` branch, while `retryCount < 3` and `data.getRealUrl()` is non-null, it overwrites the URL with the real URL, bumps `retryCount` and continues. Only after that does it set `isStop` and call `setErrorException`. This treats an unreachable host like a bad status reply, but it is not one. Rewriting the URL changes `data` for good, delays the error report, and can hide the real fault. I considered keeping the retries without touching the URL. A network failure that repeats immediately gains little from that, though, and a single clear stop is easier to reason about.

So every `IOException` will set `isStop`, print the trace and record the exception, like the other caught exceptions. The non-200/206 path still loops as before, and I'll update the run comment to match. Cleanup of `raf` probably sits in a later block and still needs a look.

A test should point a download at an unreachable address with a real URL set. It should check that the thread makes one attempt, records the error, and leaves the URL unchanged. It should also check that a non-200 reply still retries.